The card view models need to build against the current AndroidX lifecycle library, which probably no longer accepts calls through the `Transformations` class from Kotlin. Here, the transaction view model's `networkState` must keep following the network state of whichever data source the factory currently holds.

Right now `networkState` is built with `Transformations.switchMap` over `transactionsDataSourceFactory!!.mutableLiveData`. It maps each posted `virtualCardTransactionsDataSource` to that source's `networkState`. With the newer lifecycle artifact, `switchMap` is probably a Kotlin extension on `LiveData`, so the static-style call needs replacing. I'll import `androidx.lifecycle.switchMap` and call it on the factory's LiveData directly. The lambda stays as it is, so the behaviour should stay the same: when the factory posts a new source, observers detach from the old source's `networkState` and follow the new one.

I could rebuild this with a hand-written `MediatorLiveData`, but that adds code and risks getting source removal wrong. The `!!` on the factory stays as it is. The other view models need the same import and call change. All of them also move from `.gson` to `getGson()`, so the JSON body classes still need a look.

A test should check that after the factory swaps data sources, `networkState` reports only the new source's values. The old source's emissions should no longer reach it.